When a user taps a 注册红包 (registration red-packet) task in their task record list, the detail screen opens in the wrong mode. They cannot get to the screenshot submission and audit flow that this task type needs. Tapping such a record should lead to where its screenshots are submitted.

In the item click handler, task_type 6 opens TaskDetailActivity with bundle "flg" set to 1, and task_type 7 opens the same activity with "flg" 2. For a registration red-packet record, the record is where the user submits screenshots, so type 6 needs the mode that exposes that flow. The flags look swapped between the two types. I will give type 6 flg 2 and type 7 flg 1, and leave a comment on the type 6 branch saying why. I am not adding a new flag value or branching inside TaskDetailActivity, because both modes already exist and only the mapping is wrong. How TaskDetailActivity reads "flg" still needs a look, to confirm that 2 is the submission mode. The "ad_id" handling after the branches stays as it is.

The test should go through the real path: claim and share a task, open TaskRecordActivity, and wait for a JSONObject row at position 1. It then clicks that row, follows to TaskDetailActivity, and checks that the title contains "注册下载". After that, tapping share should lead into the audit screen where image_audit_one can be used. The old test opened TaskDetailActivity directly with flg 2, so it never exercised this mapping.